Many Jce model classes give their overridden methods a bare `i` as the int parameter name: `display`, `writeToParcel` and the Parcelable creator's `newArray`. That makes the code hard to read and hides what the value means. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

In CloudGameGatewayInfo and its sibling structs, `display(StringBuilder, int i)` only forwards `i` to `JceDisplayer` as the indentation level. `newArray(int i)` uses `i` as the array length. `writeToParcel(Parcel, int i)` ignores `i` entirely, since it serializes through a fresh `JceOutputStream` and writes one byte array. The plan is to rename the parameters `level`, `size` and `flags`. Those names match the Android Parcelable contract and what `JceDisplayer` does with the value. Java parameter names don't affect override signatures, so nothing that calls these methods has to change, and the bodies stay as they are apart from the identifier.

The rename is mechanical, but it has to reach every use inside each body, such as the `JceDisplayer` constructor call and the `new X[size]` expression. Any Javadoc that refers to the old name also needs updating, as in StarLiveRoomView's comment about "the flags in i". The same pattern shows up in several other structs, so the rename should be applied to all of them. No new test is needed. Compiling, plus the existing parcel round-trip and display tests if there are any, should confirm the behaviour is unchanged.